Every Robolectric test class repeats the same boilerplate: a ShopServer field plus @Before and @After methods that start a logged-in stub server and then stop it. I want each class to get a logged-in server through one declaration, with teardown guaranteed, so new test classes cannot forget it.

Right now OrderLogisticsTest keeps a private ShopServer, assigns it from TestServer.startLoggedIn() in setUp, and calls TestServer.stop() in tearDown. MessageTest, CouponTest, MineTest, AfterSaleTest, OrdersTest, MainTest and GoodsManageTest copy that block word for word. The server lifecycle is the concern of the TestServer helper, not of each test, so I'll move it into a JUnit rule there: TestServer.loggedIn() returns a Session that starts on entry and stops on exit. Each class then holds it as a public final @Rule field named server. A rule fits better than a shared base class because these classes already use different imports and helpers, and a rule composes with anything else they might add.

The Session has to keep offering store() so that helpers like order(sn), which look up rows with server.store().find, still work unchanged. Stopping should probably happen in a finally block so a failing test doesn't leave the server running for the next class. The org.junit.After, org.junit.Before and stubserver.ShopServer imports go away. MainTest and GoodsManageTest switch from TestServer.open and TestServer.click to unqualified open and click, which probably means static imports there. The existing tests passing unchanged is the main check.